The helper that turns a pro-review result into a display message spells out its parameter type with the full package path. The file already imports its sibling data classes by short name, so this one stands out. It should read the same way, with no change in behaviour.

Right now `aiProResultText` names its parameter as `com.garvonor.jiaoyi.data.AiProResult`. The file already imports `AiClient`, `AiConversationStore`, `AiJoinEntry`, `AiMessage` and `ProviderStatus` from that same package by short name, so the long form is only noise. I'll add an import for `AiProResult` next to `AiMessage`, keeping the import list alphabetical, and switch the signature to the short name. I'm not doing a wildcard import of the data package, because the file lists each class on its own and a wildcard would break that pattern.

The function body stays the same. When `accepted` is true it returns the fixed approval string. Otherwise it joins `reasons` with "；" after the rejection prefix. Before adding the import I still need to check that no other `AiProResult` in this file or package would clash with the new short name. The change only touches readability, so no new test is needed, and any existing test of the message text should pass unchanged.